The air conditioner setting view model maps its air-conditioner flag through a generic shared callback class that mixes unrelated behaviour behind case numbers. That makes the front-defroster rule hard to find and maintain. It should live in a dedicated air-conditioner function, with the same behaviour.

AirConditionerSettingModel builds airConValueMapped by passing airConValue through Transformations.map with CallbackDispatcher(this, 18). That shared class is a grab bag keyed by integer case numbers. Case 18 here logs the incoming flag. When the flag is FALSE and displayState is TRUE, it posts FALSE to defrosterFrontValue, and it returns the input unchanged. AirConditionerViewModel uses case 19 for the same rule. I'm moving both cases into an air-conditioner-package function class that keeps the same case numbers. That way each call site only swaps the constructor and its import.

Keeping the numeric kind instead of splitting into two classes keeps the edit small and the behaviour identical. The mapping has two edge cases: a null flag must not clear anything, and an unknown kind should throw instead of falling through silently. CallbackDispatcher's remaining cases probably stay in use and need a look. A test should check that FALSE with displayState TRUE posts FALSE to defrosterFrontValue, that any other combination leaves it alone, and that the value passes through unchanged.